The class `WorldEntry2` is badly named. It is a linked-list node that implements `PendingLogin` and carries a world id, a cluster name and a timestamp, yet its name says nothing about that role. It should get a name that describes it, and every place that refers to it should follow, so the social and login code is easier to read.

`SubNodeIterator` walks the circular ListUtil starting after the sentinel. Its `next` casts each node to `WorldEntry2` and throws `NoSuchElementException` once it reaches the sentinel again. The class doc comment says every node must be that type. `WorldEntry2` extends `LinkedNode2`, implements `PendingLogin`, and holds `worldId`, `cluster` and `timestamp`. The `SocialManager` prune loops treat it as a timed login notice that expires five seconds behind server time. I'm renaming it `LoginNotice` because that is what it does, and a suffix-numbered name hides the purpose.

This is a rename only. The iterator's return type, its cast and its doc comment change to the new name, and nothing else in it changes. The class declaration, the constructor and every loop in `SocialManager` that casts `ListUtil.first`/`ListUtil.next` results need the same update. I still need to search the rest of the project for remaining references, including any reflection or string-based lookups of the old name. No test should notice any difference, so the existing prune behaviour must still compile and pass unchanged.